The Facebook app events logger is used from the first activity on, but the Facebook SDK is not set up when the application starts. Logging can fail or be lost early in a session. The SDK should be ready before any activity runs. The Robolectric start tests should also keep working.

WLApplication.onCreate currently calls super.onCreate and then registers the activity lifecycle callbacks, and it never initializes the Facebook SDK. AppEventsLogger is imported here and is probably used from the first activity. That means the logger can be reached before FacebookSdk has been told about the context. The fix is to call FacebookSdk.sdkInitialize with the application context at the very top of onCreate, before super.onCreate. Whatever RunningApp does in its onCreate then already sees an initialized SDK, as do the callbacks registered afterwards. I use getApplicationContext rather than an activity context so nothing tied to an activity is held.

The Robolectric tests (Start and StartTest) now run this initialization on every launch. In them I'm switching ShadowLooper.idleMainLooper from java.time.Duration to the long plus TimeUnit overload. The durations stay the same: 1 second and 100 milliseconds. A test should pin that the app starts the launcher activity cleanly. It should also check that the existing background and deep-link events still arrive.